Deferring message actions in the chat, such as resolving a message or acting on its id, breaks when the stored callback is a plain one-argument function rather than an ActionDispatcher. The callback is cast to the wrong type. These deferred actions should accept any one-argument callback so message list rows can pass ordinary lambdas.

DeferredAction is a Function0 that switches on a kind. In kinds 3, 4 and 7 it casts `this.second` to ActionDispatcher and invokes it. Kinds 3 and 7 pass the ChatMessageDto, and kind 4 passes `Long.valueOf(message2.id)`. The message list code is moving away from ActionDispatcher: MessageListBuilder's typing, sending, forwardState, editState and onReply become `b2.q_2`. The callers that build these deferred actions now probably hand in plain one-argument functions, so the narrow cast would throw a ClassCastException when the deferred action runs.

Only `invoke` with one argument is needed, so I cast to Function1 instead of listing every concrete callback type. I leave the other kinds alone. Kind 6 already calls a one-argument callback that can stay as it is, and kind 2 launches a request with no dispatcher. A test should run kinds 3, 4 and 7 with a plain Function1. It should check that kind 4 receives the message id as a Long and that kinds 3 and 7 receive the message itself.